The story detail screen keeps the story it is showing in fields with confusing names such as allArrayStorylisid, allArrayStorylisttitle and Mp3. They are hard to read and do not match each other. The fields should get clear, consistent names, with no change in behaviour, so the activity and its tests are easier to follow.

Detailpage_Activity reads each extra from the intent ("StoryId", "StoryTitle", "StoryDes", "StoryCatId", "StoryImage", "StoryMP3") into a field. The field names are a mix of odd spellings (allArrayStorylisid), leftovers that suggest an array (allArrayStorylistdes) and a bare capitalised Mp3. I'll rename them to storyId, storyTitle, storyDes, storyCatId, storyImage and storyMp3 so each one matches its intent key. The intent keys stay as they are, because the screens that start this activity rely on those exact strings. Only the Java field names change.

The fields are package-private, and the tests read them directly. That means the Robolectric tests have to be updated along with the activity. In this test class, the mp3 assertions and the DataSource lookup now go through storyMp3. StoryListTest and BookmarksTest check storyId. The existing assertions stay the same: the story id equals "6" or "3", the mp3 path ends in /BibleStoryAm/mp3/1.mp3, and a story without audio has an empty storyMp3. Keeping them as they are is how I confirm nothing changed except the names. Any other code in the project that uses these fields probably still needs a check.